In the teacher list adapter, the loops that reset every check use a variable named `id` even though `checkedStates` is keyed by row position. Sitting next to `selectedId`, which holds a user id, that name suggests the map is keyed by user id and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Two places clear `checkedStates` by setting every key to false. One is the click handler that then marks `position` as checked. The other is the `ClearCheckStatusEveBus` subscriber, which runs when the event's `fromWhere` differs from `listSource`. Both name the loop variable `id`. But the click handler writes `checkedStates.put(position, true)`, so the keys are row positions. In the same handler, `selectedId` takes `teacher.getUser_id()`, a real identifier. With those two side by side, someone could reasonably start putting user ids into the map or looking them up in it.

I only want to rename the loop variable to `rowPosition` in both loops. Writing values for existing keys while iterating `keySet()` does not change the map's structure, so the loops behave exactly as before. Nothing else has to change, and there is no new behaviour for a test to pin down. Existing behaviour, such as single selection within a list and clearing the other lists on the event, should stay the same.